The reader's page layout has no direct test today. Long paragraphs get split across pages, but nothing checks that every word still comes out, in order, with none dropped or doubled at a page break. Nothing checks that image commands are left out when a book has no images either. I want a focused test that pins both behaviours down without going through the full reader activity, so that a layout regression is caught at once.

The reader tests today mostly drive the reader activity end to end: page turning, tour dialog, orientation. The pagination itself is never checked directly. The rendering engine's layoutPages takes a list of CommandVO items and a page height and returns pages, each holding its own commands. A paragraph that overflows is probably split into several Paragraph commands across pages. The risk is a word lost or repeated at the split point, and an activity-level test would not notice. The constructor flag that decides whether images are drawn looks like the last argument, which is false here. With it off, Image commands should never reach a page.

So I build a RenderingEngine straight from a plain Paint and fixed metrics. I feed it a chapter title, an image and a 300-word paragraph, and lay it out at a height of 200 so it has to spill past one page. The test asserts more than one page. Joining the paragraph pieces from all pages with single spaces must give back the original text exactly. No Image command may appear. This depends on the split leaving no trailing or leading spaces in each piece. If it does leave them, the engine needs a look rather than a looser assertion. The LinearLayout import goes unused and can go, and Color, Paint, CommandVO and RenderingEngine come in.